The app-open step sync job refers to Google Fit data types and data point times through unclear single-letter names (DataType.a, DataType.Q, dp.b, dp.c), so it is hard to read and check against the Fit API. Its first-sync date also comes from a different "today" helper than the other step screens and jobs use. It should use the named Fit API members and share the same start-of-today baseline.

The job builds a DataReadRequest with aggregate(DataType.a, DataType.Q), bucketed into one-day buckets. From the fragment's fitness options I read these as the step count delta type and its aggregate, so I will spell them TYPE_STEP_COUNT_DELTA and AGGREGATE_STEP_COUNT_DELTA. Per data point, dp.b, dp.a and dp.c take a TimeUnit. I am mapping them to getStartTime, getTimestamp and getEndTime, and steps.setTime keeps normalizing the end time through DateUtils.getStartOfDay. That keeps one row per day in saveDailySteps. The other sync job, StepsTrack and HomeScreen get the same renames to named Fit, Firebase and support-library members. That includes HistoryClient, RecordingClient, FitnessOptions.builder().addDataType(...).build() and DatabaseReference, so the whole step path reads the same way.

For the first sync, when getPedometerDate() is 0, the date came from DateUtils.getCurrentDate(). Elsewhere the code uses getDeviceDate() or getCalendar(). I am putting all of them on DateUtils.startOfToday(). Then the first range begins at a day boundary, probably instead of the current instant, and matches the bucket boundaries the other callers use. The stored pedometer date path stays as it is. A test should pin down three things: with no saved date, the request starts at local midnight today; the aggregate uses the step delta types with one-day buckets; and a saved day's time equals the start of the day containing the point's end time.